After a file is updated from the item popup in the all-files screen, and after the sort popup is dismissed, the code stores the sorted list in a throwaway local named `sort` before handing it to the adapter. That local shadows the `sort` function it was produced by, which makes the code harder to read. Inline it with no change in behaviour.

In both update callbacks of `AllFileActivityItemOpPopupUpdateListenerClosure`, the code sets `model.file` to the result and writes the model back with `adapter.setData(position, model)`. It then calls `activity.sort(activity.adapter.data)`, puts the result in a local `val sort`, and passes that to `adapter.setList`. Right after, it looks up the model's new position with `getItemPosition` and acts only if the index is non-negative. The local is used once, and its name is the same as the function that made it. Passing the sort result straight to `setList` reads better and changes no order of calls.

The same pattern appears in `AllFileActivity` after `popupWindow.dismiss()`, so I inline it there as well and leave the `itemCount > 0` scroll-to-top check alone. Behaviour stays the same, so there is little to test. A check that the updated item stays at its sorted position after an update would guard against regressions.